Many background printing threads in NoiseLogger start, print "Output thread 0", and then stop. They never reach their full count, and an exception goes to the default uncaught handler. The same pattern turns up in other classes as well. Each of these threads should print every line in its loop, from 0 up to its own bound, with a short pause between lines. A few threads already behave this way. This matters because the output is meant to be a steady stream of interleaved log lines, and right now most of those threads produce only one line each.

Each of these threads is an anonymous Runnable with an int iteration field. Its loop runs up to a fixed bound, such as 369, 66, 790, 710, 188, 332, 755, 529 or 460. On every pass it prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. The unqualified wait() resolves to this, which is the Runnable instance. Nothing synchronizes on that instance, so the calling thread never owns its monitor.

That is the whole cause. Calling Object.wait() without holding the monitor throws IllegalMonitorStateException. That exception is unchecked and is not an InterruptedException, so the catch block never sees it. It leaves run() and ends the thread right after the first println. Even if the monitor were held, a bare wait() with nothing calling notify() would block forever. Either way the loop cannot run to its bound.

The code already shows the intended behaviour. At least one thread in this file, the one that loops to 86, uses Thread.sleep(100) in the same place. The same form appears in the neighbouring classes too. So I will replace each wait() with Thread.sleep(100). Sleep needs no monitor and pauses for a fixed time. It throws the same InterruptedException that the existing catch already handles, so no other code around the loop has to change.

I considered wrapping the call in synchronized(this) and switching to wait(100). That would also work, but it adds locking that has no purpose here, and it would make these threads look different from the ones that already sleep. Sleep is the simpler choice and keeps every thread the same.

There are some edge cases to keep in mind:
- If a thread is interrupted, the catch prints a stack trace and the loop simply goes on to the next pass. It does not restore the interrupt flag. That is the same as the existing sleeping threads, and I am not changing it here.
- With a 100 ms pause, the longer loops now run for a noticeable time. The thread that loops to 790 would take roughly 79 seconds.
- These threads are probably non-daemon and are never joined. Once they actually run, they could keep a plain JVM process alive until they finish, so that is worth checking wherever this code runs outside Android.
- The first thread of this kind in the file has the wait() directly in its own run() method. It has the same fault and needs the same fix.

The pattern is not limited to this file. ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator all start threads with the same wait() call. They need the same change, and the remaining classes should be searched for any other wait() inside a Runnable. A test should start one of these threads, join it with a timeout long enough for its bound at 100 ms per pass, and check three things:
- it printed every index from 0 up to one below its bound;
- the uncaught exception handler never received an IllegalMonitorStateException;
- the thread ended normally rather than dying after the first line.